The photo viewer's open animation, like other animations in the app, reaches its animation library through short names whose meaning is unclear: a set is started with a bare call, cancelled with another, and given its duration and interpolator through overloads that all share one name. Nobody can tell from reading which call does what, so changing the animation or debugging a stuck viewer is guesswork. The open animation should read in the library's own documented terms, with the behaviour kept as it is: same properties, same 250 ms duration, same interpolator and same end handling.

When the overlay first pre-draws, PhotoViewerPreDrawListener removes itself so it runs only once. It cancels any running controller.animator and notifies the listener. It then computes the animation state and builds a set of property animations on thumbView and background: x, y, scaleX and scaleY run from the computed state back to identity, clipHorizontal and clipVertical run down to 0, and the background alpha runs from 0 to 1. The set gets 250 ms, an AccelerateDecelerateInterpolator and a PhotoViewerAnimatorListener before it starts and is stored on the controller. Every one of those steps goes through org.a.a.b.d and org.a.a.b.e with methods named a() and b(). That naming is the whole problem: cancel, start, duration, interpolator, listener and play-together all sit behind overloads of a few letters.

I am moving this to the NineOldAndroids API, with AnimatorSet, ObjectAnimator, playTogether, setDuration, setInterpolator, addListener, start and cancel, because that is the public surface these calls appear to correspond to. I will not wrap the unclear calls in local helper methods. That would keep two vocabularies alive, and the controller, FriendsAdapter, ShowcaseDrawListener and LikesFragment are all moving to the same readable names at the same time. One detail needs care. The single overloaded factory has to split by argument type. The two clip properties take int arrays, so they become ObjectAnimator.ofInt, while every float property becomes ofFloat. If a clip property went through ofFloat, the int setters on thumbView would probably not be found.

Several other things have to change in step. controller.animator must become an AnimatorSet in PhotoViewerController, or the assignment here and the cancel call will not compile. PhotoViewerAnimatorListener has to extend AnimatorListenerAdapter, with its a() and b() callbacks becoming onAnimationEnd and onAnimationCancel. If they don't, addListener will reject it or the callbacks will silently never fire. Cancelling a running set here triggers onAnimationCancel, which clears controller.animator before the new set is assigned, and that ordering still holds. The comment that 250 must match animationDuration in the controller still applies. I will also still need to check that the library dependency is declared in the build.

A test should pin down four things. The pre-draw listener removes itself and returns the same value as before. A second pre-draw does not restart the animation. An existing animator is cancelled before the new one starts. After 250 ms thumbView sits at x and y of 0, scale 1 and clips of 0, the background alpha is 1, and onAnimationEnd has cleared controller.animator.